The splash screen still reads and writes the stored settings and the app-wide connection state through getter and setter methods, such as getConfigURL(), setLoggedIn(...), isTos() and Application.setConnected(...). The settings store and the application object are moving to property-style access, and the other call sites are being updated to match, so this screen would no longer compile. Update it to the new access style with no change in behaviour. The startup flow must stay the same: using the cached config, handling the VPN state, auto logout, and choosing between the login and terms screens after the config fetch.

In the current code, SplashActivity starts by checking whether both the config URL and the server list are cached. If they are, it inspects the VPN state. State 5 marks the app as connected and opens the dashboard. Otherwise it either keeps a logged-in user or performs a one-time auto logout. That logout clears the session fields, keeps the terms flag, and then sends the user to login or to the terms screen. If nothing is cached, getFirebaseData reads the config document, stores every URL and flag when so_url is non-empty, and then routes the user by isTos. Much of this goes through method calls like getConfigURL(), setShowAds(...), setForgotPasswordURL(...), isLoggedIn() and Application.instance.getRef().

The reason for the change is that the settings object and Application now expose these values as properties. The Application snapshot listener and ConnectionRepository are already moving to that style, for example configURL, isShowAds, isShowBanner, isConnectAttempted and isAdsShown. The splash screen has to follow or the build breaks. I will do a mechanical rename at each call site rather than keep thin wrapper methods on the settings class. Wrappers would leave two names for every field and hide which style is the real one.

Most mappings are direct. getConfigURL() becomes configURL. Boolean getters become isLoggedIn, isTos, isShowAds and isShowBanner. Each setter becomes an assignment. Application.setConnected(true) becomes Application.isConnected = true. The Firebase reference becomes Application.getInstance().ref. That name is a bit unclear next to the old instance access, so I need to confirm how the companion exposes the singleton. Fields that already used property syntax stay as they are: pushUrl, privacyUrl, validity, the carrier server lists and resendVerificationUrl. shouldAutoLogout() and setShouldAutoLogout(...) remain method calls, because nothing suggests they are being turned into properties.

Nullability needs care. The other repositories now add orEmpty() to server, bearerTokenURL and staticToken, which suggests those properties are nullable strings. The splash screen calls configURL.isNotEmpty() directly, so I need to confirm that configURL is declared non-null. If it is nullable, the check needs isNullOrEmpty or orEmpty, or it will not compile. On the write side, values like forgotPass, bearerTokenURL and staticToken can be null, as the comment about null fields notes, so the matching properties must accept null. showBanner keeps its ?: false fallback, so a missing enable_banner value is still stored as false.

Ordering must stay the same. The auto-logout path clears isLoggedIn and the other session fields, resets the auto-logout flag, saves, and only then reads isTos to choose a screen. The config path writes all fields and saves before navigating. The condition that so_url must be non-null and non-empty before anything is stored does not change. Beyond this file, I still need to check the remaining callers of the old accessors across the project, and whether any Java code now has to use the generated getter names.

A test should pin down the startup routing. With a cached config and VPN state 5, Application.isConnected becomes true and the dashboard opens. With a logged-in user and no pending auto logout, the dashboard also opens. A pending auto logout clears isLoggedIn and validity, keeps isTos, and routes to login or terms based on it. A config document with an empty so_url stores nothing and does not navigate. A document with a missing enable_banner value results in isShowBanner being false.